When a request from the home screen fails, the error text is pasted raw into a JSON string, so any quote, backslash or newline in the server's body or the exception message yields JSON that cannot be parsed. The app then cannot show the real error. Failures should always come back as a readable error message. The image fetch on the home screen should also release its HTTP response once it is done.

Today the background task in HomeFragment builds its failure payload by concatenation. It wraps either response.body().string() or e.getMessage() in literal quotes under an "exception" key. A server error page almost always holds quotes or newlines, and those break the JSON. A null message from the exception would come out as the bare word null inside quotes, which is also unhelpful. JSONObject.quote escapes the value and adds its own surrounding quotes, so I drop the hand-written ones. It probably also turns a null into an empty quoted string, but that needs a check. I would rather do this than build a JSONObject and call toString, because the return type stays a String and the code that reads it does not change. LoginFragment has the same pattern and needs the same fix.

The image task never closes its Response. A try-with-resources block frees it whether or not the code is a 2xx, and the outer catch still swallows failures. A test should feed in an error body that contains quotes and check that the message shown is the exact text.